In the chat presenter's new-message callback, the incoming message is held in a variable called `aux`. That name says nothing about what the value is, which makes the handler harder to read. The variable should get a descriptive name so the logic is easier to follow and maintain. Behaviour should stay exactly as it is.

Inside `observeNewChats`, `onResponseReceived` casts the response to `MessageChat` and keeps it in `aux`, returning early if the cast fails. The handler then does three things with it. It skips the message if one with the same id is already in `messages`. It checks whether a `StandardMessageChat`'s user id equals `DefaultSessionManager.currentUserId`. In the branch that is not the user's own message, it calls `addMessage` and vibrates. `aux` tells the reader none of this, so I'm renaming it to `newMessage`, which matches the surrounding comments about incoming chats.

This is a rename only. The early return, the duplicate check by id, the `isMyMessage` smart-cast on `StandardMessageChat`, and the `addMessage` call all stay as they are. The variable is local to `onResponseReceived`, so nothing outside it refers to the name. The other files in this change probably carry similar cleanups, which I'll review separately. No new test is needed beyond the existing behaviour still passing.